When the phone pauses the MIDlet, for example on an incoming call or when the user switches away, the game keeps running. Its loop goes on, the timer keeps counting and the music keeps playing, even though the player cannot see the screen. Another screen covering the game already stops it correctly. Pausing the MIDlet should act the same way, and resuming should carry on from the same level and state. Also, once the game has ended, the canvas being shown again must not restart the loop or the music.

Today only showNotify and hideNotify on BaseCanvas drive pausing. When a Form covers the game, the test sees the loop thread go to null, the timer freeze and the sound stop. Showing the game again brings all of that back. GameMIDlet.pauseApp is empty, so a host-level pause leaves everything running. startApp only sets the game as current on the first start. On a later resume it does nothing, and a host that keeps the same Displayable current may never call showNotify again. A second problem is that showNotify always calls onEnter. So once the game is finished and the MIDlet is closed, a host that shows the canvas again could start a new loop or new music.

I will reuse the existing hide and show path rather than add a separate pause mechanism. pauseApp will call game.hideNotify. The resume branch of startApp will call game.showNotify when game.isPaused(). I am guarding on isPaused so that a resume without an earlier pause does not enter the game twice. showNotify itself will skip onEnter when isFinished() is true. That covers both the host's own redisplay and our explicit call.

For tests, I will turn the existing hide-and-show test into a helper that takes hide and show actions. The test will run it once with a Form followed by setCurrent(game), and once with MIDletAccess pauseApp followed by startApp. Each round checks that the loop is null, the sound has stopped and globalTimer is frozen. After the show action it checks that the game is no longer paused, the music is back, the timer is moving again, state is 2 and levelIndex2 is 3. The game-complete test in FlowTest and the back-to-close test in StartTest will also assert that calling showNotify after closing starts neither a loop nor music.